The scrolling marquee text view can scroll faster than intended after it is detached from a window and reattached, for example in a recycled list or when switching screens. Reattaching should not stack up extra scroll ticks. Text width should be measured with the paint the view actually draws with, so scrolling distances match what is rendered.

In onAttachedToWindow, when mText is non-empty, the view clears mStopMarquee and posts a delayed message 0 to mHandler after 2000 ms. Nothing clears a message that is still pending, whether from an earlier attach or from setText's own start. Each attach can therefore add another chain of self-reposting ticks, and the marquee speeds up. Calling mHandler.removeMessages(0) just before sending keeps exactly one pending tick. That is simpler than tracking a "running" flag, and it stays correct even if detach did not clean up. I should also check that onDetachedFromWindow and setText remove pending messages the same way.

setText measures mTextWidth with getPaint(). The drawing probably uses a separate `paint` field with its own text size, so the measured width and the drawn width can differ. Measuring with that `paint` fixes this. I need to confirm that `paint` is initialised before setText can run, including from constructors. A test should attach, detach and reattach the view, then assert that only one message 0 is queued.